The listener interfaces for our popups and dialogs have callback names with stray numeric suffixes. AccountPopup.Listener has onDismiss3, UserListPopup.Listener has onDismiss4, ConfirmDialog.ConfirmListener has onCancel2, and UpdateDialog and IdVerifyDialog2 have similar ones. The numbers mean nothing, and they differ between interfaces that do the same job, so implementers have to look up which variant each one uses. Please rename these callbacks to plain onDismiss and onCancel everywhere. Behaviour and call order must stay the same.

In AccountPopup the Listener interface declares onDismiss3 next to onAccountSelected. The PopupWindow's dismiss listener calls onDismiss3 on every close: after a selection, after the last account is deleted, on an outside touch, and when showAt toggles the popup shut. The delete-confirmation callback inside the popup implements ConfirmDialog's onCancel2. Neither suffix has any clear meaning. Since ConfirmListener changes its method to onCancel, AccountPopup's anonymous listener has to follow.

This is a pure rename with no behaviour change. I could leave the interfaces alone and add default-method aliases, but that keeps the confusing names alive, and every implementer is in-project. So I rename the interface methods directly and update every implementer in the same pass. That means ForgetAccountPage, RastarLoginView, FindPwdPage, AccountSelectListener and the CommonDialogsTest overrides. I also update the comments in AccountPopup that mention onDismiss3, so the notes about ordering (onAccountSelected runs before onDismiss) and the isShowing guard still read correctly.

One thing to watch is name clashes. ConfirmDialog and IdVerifyDialog2 already implement the Android OnCancelListener.onCancel(DialogInterface) inside anonymous classes, and UpdateDialog implements OnDismissListener.onDismiss(DialogInterface). In those bodies, listener.onCancel() or dismissCallback.onDismiss() is called on the outer field, and the no-argument signature differs, so overload resolution stays unambiguous. I still need to check any remaining implementers outside the files I've touched.

The existing dialog tests should keep asserting the same callback order, only under the new names. A compile across the project shows whether any stale override was missed.